The action that starts playback when an episode in a season list is clicked still reads its data through the old show, show-group, episode-entry, labels, size and metadata classes. The fetch and season models have moved to the new page, season, section, owner, icon and stat types, so this action needs to follow. Its behaviour must stay recognisable: the same title and entry-title rules, the same resume handling and the same data handed to the video player. The portrait flag should come from the video's real width and height, and the publish time should be formatted the new way.

Today PlayEpisodeAction resolves a title from the update info's show group. It takes the Show at this.position from showGroup.shows and reads its title. If that title is "正片", it uses the matched Episode's title. If it is null, it falls back to the group's own title. The entry title is the first EpisodeEntry's title when the section is "正片" and there is more than one entry, "" when it is "正片" with a single entry, and otherwise the episode title. After that it collects a long argument list for PlayerHelpers.startVideoActivity: meta.flag from the first entry of the update info, the primary and secondary labels, width and height from dimensions, label, id and note from metadata, and a relative publish time.

All of those fields belong to the old model classes, and the data layer now exposes the new ones. LikeInfo gives getSeason(), getPages(), getPlayerIcon(), getStat(), getOwner() and getDate(). A Season holds sections. A Section exposes getTitle(), and an Episode exposes getLongTitle(), getCid() and getPages(). So I am mapping every access across to these. The show group becomes a Season and a show becomes a Section. Episode entries become VideoPage, and the entry title is its getPart(). The episode title becomes getLongTitle(). The labels become getUrl1() and getUrl2() on PlayerIcon, and the metadata fields become getName(), getMid() and getFace() on Author. EpisodeDetailAction is being moved the same way, where sections is now a plain List, so the two actions stay consistent.

Two spots are more than a rename. There is no stored orientation flag any more, so I derive it from the Dimension of the first page as getWidth() < getHeight(). A square video therefore counts as not portrait. This still reads the first page of the update info and not the clicked episode, and I am keeping that existing choice. The publish time goes through formatRelativeTimeWithAppContext(getDate()). It is still computed at click time, as the comment says.

The two slots that used to take width and height now receive the stat object's getView() and getDanmaku(). The locals are still called widthSize and heightSize, which no longer describe what they hold. I need to check startVideoActivity's parameters to confirm that these positions really expect these counts. The labels keep their null-to-"" fallback, and the stat and owner objects keep their checkNotNull-only handling, so a missing owner or stat still fails the same way.

I am keeping the null guards exactly as they are. A null update info or season, or a position beyond the section list, still leaves groupTitle null and takes the fallback. The cid search still ends with checkNotNull on the matched episode. The other callers that built on the old classes probably need the same migration, and the new getters should be checked to make sure they return what the old public fields did.

A test should pin these cases down. A "正片" section with a multi-page episode yields the first page's part as the entry title, and a single-page episode yields "". A non-main section uses getLongTitle. A position beyond the section list falls back to the season title from the update info. Null player icons produce empty strings. The portrait flag is true only when the width is strictly less than the height. The owner's name, mid and face, the view and danmaku counts, and the formatted date all reach startVideoActivity in the expected positions.